The occupation/SSN activity in the IDology KYC flow no longer lines up with the code around it. The view callbacks it overrides have been renamed or re-paired in its interface. The identify model now exposes its certification flag as `isCertificationChecked`. Several shared helpers have new call shapes: safe activity start, the address screen launcher, the escalation intent builder, and the input error setter. The screen should build against these updated collaborators and behave exactly as it does today. That means the same field population, occupation handling, submit gating and navigation, so the KYC flow is not broken for users.

Today the activity keeps an optional `identifyModel`. `applyModel` fills the SSN field and the certification checkbox from it. It then hands the occupation name to `presenter.onSsnEntered` before writing that name into `redirectionSelect`. A separate callback receives a bare `Occupation`. That callback sets it on the existing model, or builds a blank model when none exists, and always shows the name. Other callbacks clear field errors, go back, finish, open the attest-full-SSN screen, launch the escalation picker, and start the address screen with `FLAG_ACTIVITY_FORWARD_RESULT`. None of that behaviour needs to change. The problem is that the names and signatures it relies on have moved underneath it.

The view callbacks are the main part. The method that takes a whole `IdologyIdentifyUiModel` is now called `showPaymentInfo`. The one that takes an `Occupation` is now `showSelectedOccupation`. The old names were effectively swapped, so I keep each body with its parameter type rather than with its old name. The one that applies the full model stays with the model, and the one that merges a single occupation stays with the occupation. Likewise, the method that calls `super.onBackPressed()` now overrides `hideLoading`. The one that starts `IDologyAttestFullSsnActivity` now overrides `showErrorScreen`. These pairings look odd next to what the bodies do, so they are worth a look in the interface and presenter. I only move the existing bodies across. One more thing to check: the contract now declares `showPaymentInfo` with an `OccupationModel` parameter. I still need to confirm how that relates to the `IdologyIdentifyUiModel` override here and which view interface this activity actually satisfies.

The model flag rename touches three places. These are reading it into the checkbox, writing it from the checkbox listener, and the named argument when the blank model is built. Missing any one would either fail to compile or leave the flag out of sync with the checkbox, and that flag travels in the model passed to `onOptionSelected`.

The helper changes are mechanical. `startActivitySafely` now takes the intent as its first argument instead of being called on it. The address launcher is `KycAddressActivity.Launcher.start`, and I keep the `flags` named argument so the forward-result behaviour survives. The escalation intent comes from `IDologyEscalationActivity.createIntent` and is still passed to `escalationLauncher`. The three input views get `setError(null)` in place of property assignment, which suggests their custom view no longer exposes `error` as a Kotlin property. The calls to `onOptionSelected` and `setIsEnabled` drop their named arguments. That is probably because the parameter names changed, and positional calls avoid tying to them. I am also switching `redirectionSelect` to the `text` property, which probably exists on that view. Elsewhere, the attest activity's `showToast` loses its context argument, so the same helper shift is happening across the flow.

There are some edge cases to keep. When `identifyModel` is null, checkbox toggles must still reach the presenter and the submit tap must still do nothing. `onSsnEntered` must still receive null when the model has no occupation. It must also still be called before the field text is set.

A test should cover four things. Calling the occupation callback with no model must create a blank model that carries that occupation and must show its name. Calling the full-model callback must push the occupation name to `onSsnEntered` and fill the SSN and checkbox. Toggling the checkbox must update `isCertificationChecked` and call `onSubmitToggle` with the same value. `showStatus` must start the address screen carrying `FLAG_ACTIVITY_FORWARD_RESULT`.